The ad unit configuration classes, including the Aol banner one, describe ad sizes with a type whose name and fields carry no meaning (q, with fields a and b), and build ids through an equally unclear string helper. Reading or changing size logic means guessing which field is width and which is height. The size handling should use a clearly named dp size type with readable width and height. Every provider, Aol included, should move together, and behaviour should stay the same.

In the Aol banner configuration, BestSizeFor takes a q and compares its b field against ADSIZE_728x90.b. It picks the 728x90 leaderboard when the width is at least that, and 320x50 otherwise, ignoring height. From how fitsInSpace in the other providers compares width to b and height to a, b is width and a is height. getActualAdSize and the enum's getSize build a new q from the enum's width and height on each call. getId calls e.a with "Aol ", width, "x" and height, which is probably plain concatenation. I am moving all of this to AdSizeDp with named width and height fields, the type the other providers also switch to. A per-file alias would only hide the unclear type. For getId, plain string concatenation of the enum's int width and height should give the same text, such as "Aol 728x90", without the helper.

Nothing else about the logic changes. The comparison stays >=, so a width of exactly 728 still gets the leaderboard. The shared base class and its ADSIZE_ constants must expose the new type, or none of the providers will compile. Callers elsewhere still need a look. A test should pin down that BestSizeFor picks 728x90 at width 728 and 320x50 at 727 whatever the height, the exact getId string for both sizes, and that getActualAdSize returns an object whose width and height match the enum.